The in-app web view has several problems. Analytics record the wrong page ID, missing the actual start URL. Blocked schemes still fall through and get loaded in the web view. Every time the screen is paused, for example by switching apps or opening a dialog, the whole page reloads, so the user's state and scroll position are lost. The course-enrollment flow can also crash when no logged-in user object is present. The web view should report the correct page ID, leave blocked schemes unloaded, and keep its page across pause and resume. Enrollment should also work without crashing when no user is available.

In onCreate, pageID is built from startUrl before initView runs. startUrl is probably filled in by the bundle-reading method during initView, so the ID ends up with an empty or stale URL. The fix is to build pageID right where startUrl is assigned, in both the bundle branch and the empty fallback branch, so it always matches. In the URL-override handler, the branch that calls onBlockSchemas still drops through to webView.loadUrl(url). Returning true right after onBlockSchemas marks the URL as handled and stops that load.

onPause currently calls webView.reload(). That throws away page state and reloads content whenever the activity loses focus, and onResume does nothing. The usual lifecycle pairing is webView.onPause() in onPause and webView.onResume() in onResume, with a null check because webView may not exist yet. This pauses animations and geolocation without losing the page. I'm not keeping any reload on resume, because the goal is to preserve state.

In the enrollment check, user is dereferenced for getVerifiStatus without a guard. It is dereferenced again inside the async onSuccess callback, where it could be null by then. I'm adding null checks in both places. With no user, the code skips the "approved" shortcut and queries the verify status from the network. It still stores verifyStatusBean from that result, but skips writing to the user record. needBindInfo(user) is called earlier; whether it handles null still needs a look. Tests should check four things: pageID includes the start URL, a blocked scheme never reaches loadUrl, pause and resume keep the page without a reload, and enrollment with a null user doesn't throw.